The dashboard screen and its sibling activities do not build: the reply beans, the shared status and result helpers, and the full-screen wait dialog they rely on are missing. The dashboard needs its own wait dialog so its count-down behaviour can be shaped for that screen.

Right now `showCountDownProgressBar` builds an empty anonymous subclass of `ResetProgressBar` through its one-argument constructor. That gives an empty message and a time of 0, so `show()` starts no timer and only sets the label to that empty message. An anonymous object with no body adds nothing. A named `DashboardCountDownProgressBar` gives the dashboard one place for its own behaviour, probably an override of `countdownfinish()`, and it keeps the existing lazy creation.

I still need to check where that class sits and which constructor it calls. The lowercase `result` and `status` imports from the bean package have unclear names. They are probably shared helpers, since the other activities import them in the same way, and they must exist before anything compiles. A test should confirm the dialog is made once and is not shown when the activity is finishing or the dialog is already showing.